Deleting a course analysis should reliably report its outcome to the screen. Today the result is published through an unclear single-letter call on the result LiveData rather than a standard LiveData method. Observers need the success or error delivered predictably.

In ListMyCourseAnalysisViewModel the delete flow has four outcomes. If no matching myCourseAnalysis entry exists, it reports an error using R.string.error_deleting_analysis. If deleteExercise fails, it reports the same error. If deleteExercise succeeds, it reports Result.Success holding the passed analysis, not the server entry. The outer else branch also reports that same error. Each outcome goes through getResult().l(...), and it is unclear what l does or which thread it assumes. The repository call is probably made from a coroutine off the main thread, so the standard choice is postValue. It is thread-safe, where setValue would throw off the main thread. Each branch posts exactly once, so postValue's coalescing of rapid posts is no concern here.

The same unclear calls appear in related view models. ConfigureMyCourseAnalysisViewModel, DoctorsViewModel and GlobalSearchViewModel also switch to postValue on their repository paths. DoctorsViewModel's filter and search paths read through value and write through setValue. In GlobalSearchViewModel, f() becomes message(), and DoctorNotificationViewModel reads body() and errorBody(). A test should drive each delete branch with a fake repository. It should check that a missing entry, a failed delete and the outer failure all post Result.Error with the deleting-analysis string, and that a successful delete posts Result.Success with the original analysis.